In VideoManager, a few local variables have names that hide what they mean. `stt` in playRewardedUnity and `random` in showAdStartApp say nothing about their role. Rename them so that anyone reading the ad display logic can follow it at a glance, with no change in behavior.

In playRewardedUnity the flag `stt` starts false and becomes true only when isAdReadyUnity() passes and UnityAds.show(activity) is called. The method then returns it, so it really means "an ad was shown", and I'll call it `shown`. In showAdStartApp a Random is built just to draw one nextBoolean(), stored as `random`. That value picks whether the interstitial is tried first, falling back to rewarded if the interstitial isn't ready. Naming it `interFirst` says exactly that. I can also inline the throwaway `Random r` and call new Random().nextBoolean() directly, since `r` has no other use.

This is purely a rename. Each branch and each return value stays exactly as it is, including the try block and the fallback order. Both variables are local, so nothing outside the file needs to change. Because behavior is identical, no new test is needed; the existing paths should simply still compile and run the same way.